The search UI tests leave gaps. The keyboard test types by clicking key nodes, so it never checks that the on-screen keyboard can be driven with the D-pad the way a remote user would drive it. The person-result test only checks that the search screen is gone, not that the title's detail page opens. Tapping "view all" is never checked to land on the Library tab with the query applied. The signed-out "nothing found, make a wish" path is never checked for the sign-in step. These tests should cover what the user actually sees at each step.

Today `typesOnTheKeyboardDeletesAndClears` types "XH" by calling `performClick` on `key-X` and `key-H`, settling 100 between keys. It checks that `title-m1` is absent before the pause ends and present after `app.settle()`. That checks the debounce, but the keys are reached by semantics click rather than by focus movement. On a TV the remote is the real input, so I want this test to walk the grid with the D-pad starting from the focused "A". I plan the moves from the layout: X is row 3, column 5 and H is row 1, column 1, counting from A at row 0, column 0. That gives three DOWNs and five RIGHTs, then CENTER, then two UPs and four LEFTs, then CENTER. If the grid layout changes, this path breaks. I add a comment naming the coordinates so the next person can recompute it.

Driving by D-pad with `app.press` probably doesn't space the keys 100 apart, so the debounce check fits better on the later typing. I move the per-key click loop and the "not yet, then settle, then present" assertion to the "LINE" part, checking that `title-m4` is absent before `app.settle()`. I replace the earlier `type("LINE")` call with that loop. That keeps the debounce check while the first half tests navigation.

I also need shorter key names. The D-pad sequence with full `KEYCODE_DPAD_*` names would be unreadable, so I import CENTER, DOWN, LEFT, RIGHT and UP as aliases and update `openSearch` to match. KEYCODE_BACK keeps its full name since it is used alone.

In the person test, `node("search-input").assertDoesNotExist()` after `click("person-103")` could pass while the person page is still loading. I wait until a node with the text 周铁山 appears, with a 5_000 timeout, which needs `onAllNodesWithText`. After going back and clicking `title-a3`, I wait for `detail-title` and assert its text is 猫咪侦探社. That proves the detail page opened, not just that search was left.

The view-all test did "XH", saw the count, then cleared and tried "QQ" for wishes, stopping once search was gone. I reorder it and rename it `nothingFoundOffersWishesAndViewAllOpensTheLibrary`. It does "QQ" first, clicks `search-wishes`, and, being signed out, expects `signin-code`. Sign-in probably sits above the wishes page, so one BACK should still leave `search-input` absent and a second BACK returns to search. I am inferring this stacking from the app's behaviour and should confirm it when running. After that I clear, type "XH", check "片库中 · 共 22 部", and click `search-view-all`. Then I assert `tab-Library` is selected, which needs `assertIsSelected`, and that the heading “xh”的结果 exists. That heading shows the query reaches the library lowercased.

These tests should pin down five things: D-pad traversal produces the typed text, and the debounce holds off search until typing pauses. Person and title results open their real pages. Wishes routes signed-out users through sign-in with two pages to close. View all switches tabs and carries the query.